The Checkins tab in the membership screen shows only a compact "N/30" ratio of days checked in. Members want the fuller check-in view back: a sentence stating how many of the last 30 days they checked in, a list of their individual check-ins with date, time and club, and the attendance chart. The compact history view should keep working wherever it is used on its own, and it should still count the last 30 days from the server's history and store that history locally. The Training tab must keep listing its history as it does now.

Today, when `MembershipActivity` switches to the checkins tab, it sets the subtitle, tracks the screen, and replaces `frameLayout_Membership` with a new `CheckinHistoryFragment`. That fragment fills `textViewRatioMonth` with a bare ratio like "12/30". It also saves the server's check-in history under "MembershipCheckins", with `DateStr` values in the "MM/dd/yyyy hh:mm:ss AM" form. The current test relies on that setup. It asserts the fragment type in the tab and waits for the ratio. It also checks the stored JSON and compares the ratio with the one shown by `HomepageCheckinsWidget`.

What members are missing is detail. The tab should show a sentence with the count, the list of visits and the chart. So the fix belongs in the tab switch. I will create `MembershipCheckinsFragment2` there and leave the rest of that branch as it is. The other option is to grow `CheckinHistoryFragment` until it holds a list and a chart. I would rather not, because that fragment is the compact ratio view and it may have other callers. Changing it could alter what those callers show, and that is not what this task is about.

The test for the checkins tab needs a new name and new assertions. It should wait for `textView_checkin` to read "Days checked-in during the last 30 days: " followed by a non-zero count over 30. The load is asynchronous, so `waitFor` stays. The rows of `listView_MembershipProfile` should match a full weekday date, a 12-hour time without a space before AM/PM, then a "Garrorex …" location. That pins the display format, which is separate from the stored `DateStr` format. The chart should be the last child of `linearLayout_cardBack` and should be a `GraphicalView`. The training part of the test stays the same and still looks for "Alex Moreno". The comparison with the home tile goes away, because the tab no longer shows `textViewRatioMonth`.

I still want coverage for `CheckinHistoryFragment`, since it is no longer reached through the tab. A second test can build a `MembershipActivity` with Robolectric and put the fragment into `frameLayout_Membership` using `commitNow`. That way `getView()` is ready at once. The test then waits for the ratio on that fragment's view and keeps the stored-`DateStr` assertion. It still needs a look whether the activity's own tab setup races with the injected fragment. Using `replace` with `commitNow` should leave ours in place.